A normalized schema saved from the normalization window does not load back correctly. All its relations come back sharing one identifier, so each foreign key points at whichever relation happens to have that identifier first, not at the relation that actually holds the referenced attribute. The foreign-key panel shows the wrong targets, and normalizing the loaded schema again gives confused results. After loading, each relation should be a distinct relation, each foreign key should name its true target (for example "(C) referencia a R1(C)"), and renormalizing should list each relation once.

The loader in GuardarEsquema clears NormaRelacion and reads the relations back in the order GuardarEsquemaNormalizado wrote them, restoring each relation's attributes and foreign attributes. It keeps the identifiers exactly as stored. In a saved normalized schema every relation carries the schema's identifier, and every foreign key's referencia holds that same value. Anything that resolves a reference by identifier, probably through VerRelacionId, then finds only the first relation. So R1 and R2 are treated as R, and the foreign keys collapse onto it.

I want to fix this at load time. Here the whole set of relations is in hand, and the other code can keep assuming identifiers are unique. That also lets the NormaRelacion comment stop saying they need not be. While reading, I keep each relation's original identifier in a vector. After reading, the first relation with a given identifier keeps it, and each later one gets ++contador. Every attribute and foreign attribute gets its relacion updated to match. The old identifier alone cannot tell which relation a foreign key means, so for each foreign key I scan the relations that were read with its old referencia. I pick the first one whose VerAtributoId finds the attribute's identifier, and store that relation's new identifier. If none matches, referencia stays as it was. Setting NormaRelacion.contador to contador + 1 afterwards keeps later identifiers clear of the new ones.

The test should transform R(*A,*B,C,D) with A>C and C>D, normalize it to 3FN, then save and reload. It should check that the foreign keys of R, R1 and R2 read "", "(A) referencia a R(A)" and "(C) referencia a R1(C)". Normalizing again should give the same three relations, and each name should appear exactly once in each output buffer.